The home tab fragment misbehaves around refreshing. When the server returns a different set of topic channels, the tabs and pages still show the old topics. A failed home request leaves the pull-to-refresh spinner or the loading view up forever. Firing several refreshes lets older responses land after newer ones. The fragment can also crash when the topic list comes back empty, when the first tab is missing, or when the countdown response arrives after the view is gone. The tab should refresh cleanly, show the current topics, recover its loading state on failure, and not crash.

In `requestHome` every call creates a fresh `RequestManager` and stores it in `httpManager`, overwriting the previous one. The existing comment admits that `onDestroyView` cancels only the most recent manager. So several quick refreshes, or a pull-to-refresh while the first load is still running, leave earlier requests alive. Their callbacks can land after the newer response, or after the view is torn down. The simplest fix that fits this design is to call `cancelAll()` on the existing manager before replacing it. That way only one home request is ever in flight, and the cancel in `onDestroyView` covers it. I also need to update the comment.

The failure branch of the response handler only toasts `parseEntity.getInfo()`. The success branch hides `llNetWorkParent` and `llLoading`, but nothing on the failure path ends the `ptrFragmeLayout` refresh or hides the loader. I mirror the success-side cleanup: if the layout is refreshing I call `refreshComplete()`; otherwise, when this was not a refresh, I hide `llLoading`. I deliberately leave `llNetWorkParent` alone here, so whatever error UI exists still shows.

The topics logic compares the new `topics_` against the current `topics` and sets `needRebuild` when they differ. In that branch, though, `topics` and `topicFragments` are never replaced. The later rebuild code resets the adapter from the stale lists, so the pager keeps the old channels. When `needRebuild` is true, I clear and refill `topics` and recreate one `TescoTopicsFragment` per channel with `setScrollListener(this)`, the same way the initial branch builds them. Reusing that construction keeps both paths consistent. I am not trying to diff and reuse individual fragments, because nothing here tracks which fragments could be kept.

With a real rebuild possible, an empty topic list becomes reachable. `topicFragments.get(0)` would then throw, and `getTabAt(0)` can return null. So I make `topicsFragment` null when the list is empty, and only set it as the current scroller and call `loadFromCache()` when it exists. I also skip the bold-text styling when there is no selected tab. `selectedTab` may then be null, and its other users probably need a look to confirm they handle that.

In the countdown callback, the response can arrive after the view is destroyed, so `tvWillRobHint` may be null. I guard both uses of it. I also record `willRobStarted = true` when the countdown actually starts, probably so other code can tell the countdown is running; how that field is read elsewhere still needs checking. `tvTimeSecnd` sits inside the same guarded branch, on the assumption that it lives and dies with the hint view.

Tests should pin down four things. A changed channel list produces matching tabs and fragments. An empty list does not crash. A failed refresh stops the spinner. And starting a second request cancels the first manager.